The DAO query classes, starting with CarouselQuery, call into helpers with opaque names such as h4.t, a1.g_2.N, jb.b_2.C, xi.i_2.f and vj.a_2.d. Nobody can tell from these which library call is being made, which makes the Room-backed data layer hard to read, review and debug. The carousel query and its sibling query classes should refer to the Room, Kotlin and kotlinx.serialization APIs by their real names, with types and calls that say what they do. Behaviour must not change: same SQL execution, same column lookups, same JSON decoding, same release of the query.

Today CarouselQuery keeps an h4.t query and runs it through a1.g_2.N(db, query, false). It resolves the "id" and "slides" column indexes through jb.b_2.C and reads only the first row. It null-checks the value with xi.i_2.f and decodes the slides JSON with vj.a_2.d's c method, wrapping DbCarouselSlide's serializer in uj.e_2. In finalize it calls query.h(). Each of these does a recognisable job: acquiring and querying a Room statement, a column index lookup that throws when the column is missing, a Kotlin parameter null check, the default Json instance decoding a list, and releasing the statement. The names hide all of that.

I plan to name each call after the API it matches: RoomSQLiteQuery for the field and constructor type, DBUtil.query with a null cancellation signal, CursorUtil.getColumnIndexOrThrow, Intrinsics.checkNotNullParameter, Json.Default.decodeFromString with an ArrayListSerializer, and RoomSQLiteQuery.release in finalize. I am doing a straight one-to-one mapping and not rewriting into Room's generated DAO style or Kotlin. That keeps control flow identical, including the quirk that only the first row is read and any further rows are ignored. The same mapping has to go into RaceInfoQuery, CheckpointJalveNorQuery and StageDaoImpl, where dao fields like __db and __converters become database and converters. Every caller that builds these queries with h4.t probably also needs a look, so that it passes a RoomSQLiteQuery.

Edge cases stay as they are. An empty cursor still yields a null result. A missing column still throws from the index lookup. The converters.getClass() and json.getClass() calls remain. A test should seed one carousel row with a slides JSON array and check that the entity's id and decoded slides match. It should also check that an empty table gives null and that extra rows do not change the result.